The data-binding classes call TextViewBindingAdapter.c(...) and other single-letter members like H(), l(), z(), x() and M(). These names say nothing about what they do, so the bindings are hard to read and maintain. The calls should use the descriptive names, e.g. setText, requestRebind and executeBindings.

In this binding's execute step, the title and subtitle are pushed into titleText and subtitleText through TextViewBindingAdapter.c, each guarded by its dirty flag (dirtyFlagS2, dirtyFlagS4). What it does is clear only from context. The same opaque call appears across sibling bindings. HomeTabItemBinding also calls H(), l(), z(), x(), D() and M(), and AboutVhBinding calls H(). Those map to requestRebind, executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setRootTag, so a reader can follow the binding lifecycle.

I'm renaming at the call sites to setText and leaving the surrounding logic alone. The dirty-flag checks and the gradient background calls stay as they are, so behaviour should be unchanged. I don't add a local wrapper, because that would only hide the unclear name. The adapter and base class must actually expose the new names. I still need to check that every other caller is updated so nothing still refers to c or H. A compile of all binding classes is the main check. A simple binding test can confirm the title and subtitle still appear after setting them.